The add-client screen's binding class does not build. The two-way text listeners for the address, Arabic name, name, email and mobile inputs each take a local copy of the view model so that a concurrent `setViewModel` cannot null it between the null check and the use. But they take that copy through `this`, which inside a listener does not mean the binding. The project should compile again, and typing into any of these five fields should still write the value back into `viewModel.clientRequest` while keeping the single-read protection.

Each `onChange()` listener reads the current text from its input through `TextViewBindingAdapter.getTextString`. It then copies the view model into a local `viewModel`, checks that value and its `clientRequest` for null, and stores the text. The single-read pattern is right, since it stops `setViewModel` on another thread from clearing the field between the check and the use. The trouble is how the field is reached. These `onChange()` methods sit inside listener objects, probably anonymous `InverseBindingListener` instances. There, `this` is the listener, not the binding, and the listener has no `viewModel` field, so `this.viewModel` does not resolve.

The fix is to name the enclosing instance with `AddClientBindingImpl.this.viewModel` in all five listeners: address, nameAr, name, email and mobile. I would rather not fall back to a bare `viewModel`. It would not resolve to the outer field: it names the local being declared on that line, which is not yet assigned there, so it would not compile. It would also be easy to break in a later edit into reading the field twice. The qualified form says plainly which object is read, and it keeps the single read. I also update the comment above the address listener so it names the same expression the code uses.

The field may be declared on the `AddClientBinding` superclass rather than on the impl. That still needs a look to confirm it is visible from the subclass's inner classes. If it is, qualifying with the subclass name works. The rest of each listener stays as it is: the null checks on the local and on `clientRequest`, and the setter call. Nothing else should need to change.

A test should first confirm that the module compiles. It should then bind a view model with a non-null `clientRequest`, set text on each of the five inputs, and check that the matching property (address, nameAr, name, email, mobile) holds the new value. A second case should fire the listeners with no view model bound, or with a null `clientRequest`, and check that nothing throws and nothing is written.